The generated binding for the home quick menu still declares the quick-menu listener local as the old `ChipQuickMenuView.Listener`. That no longer matches the listener type the chip quick menu view exposes, so the binding does not line up with the view and the build can break. The binding should use the view's current click-listener type.

In `HomeQuickMenuBinding`, the binding method declares several locals that are initialised to null before the bindings are evaluated. Among them, `quickMenuItemQuickMenuListener` is typed as `ChipQuickMenuView.Listener`. The chip quick menu view's listener contract is probably being renamed or narrowed to a click-specific callback, `OnChipClickListener`, elsewhere. This local gets its value from the UI model's quick-menu listener and is then passed to the view's setter. If its declared type does not match both of those, the assignment or the setter call will not compile.

I only retype this local and leave the rest of the method alone. I don't add a cast or an adapter, because that would just hide the mismatch. I still need to check that the view's setter and binding adapter, the UI model that supplies the listener, and any layout variables have moved to the new type too. The way to verify it is a clean build, plus a check that tapping a chip in either the top or the bottom menu list still reaches the listener.